AddNewTreatmentFragment and sibling fragments refer to their presenter annotation and divider builder through unclear short names (`b.a.d_2`, `com.e.a.b_2.a_2`) that are hard to read, search or maintain. They should use the real Nucleus and flexible-divider library names, with behaviour unchanged.

Right now the fragment is marked `@b.a.d_2(a = TreatmentPresenter.class)`, and the dosage recycler builds its divider with `new com.e.a.b_2.a_2(getActivity())`, followed by the chain `.d().a().b(R.color.text_color_primary_20_alpha).a(lambda).e()`. Nobody can tell what those names mean without digging. The intent is plain, though: bind `TreatmentPresenter` through Nucleus, and build a horizontal divider. So I'll write `@nucleus.factory.RequiresPresenter(TreatmentPresenter.class)` and `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`. The same renames apply in the other fragments, such as InsuranceFragment, HistoryFragment, PremiumFragment, AgendaFragment and InspectionsFragment.

I'm keeping the scope narrow here. The builder's chained calls `.d()`, `.a()`, `.b(...)` and `.e()` stay as they are, and so does the position lambda that checks `getItemViewType(position) == 0` or `position + 1`. Renaming those calls would be a separate step, and each one needs to be confirmed against the library first. A build should confirm that both names resolve. On the device, the fragment should still get its presenter, and the dividers should look the same, including how they behave next to items of view type 0.